Fragments cannot tell the host activity whether they handled the back press. Every back press is treated as fully consumed, so a screen cannot fall back to default behaviour. The back-press contract should report whether the fragment consumed the press, so the host can decide what happens next. Currency screens should also read rates through the event's common response accessor.

Today `onBackPressed()` on `BaseFragment` subclasses returns void. `CurrencyFragment` calls `navigateHome()` or `navigateBack()` depending on the `is_bottom_navigation_enable` argument, and the CRM fragments call `closeScreen()`. The host can't learn whether the press was dealt with, so there is no way to let it through to the default handling. I'm changing the signature to return boolean across all overrides. Every current override always navigates, so each returns true, and behaviour for these screens stays the same. The base class and the activity that dispatches back presses probably need the matching change, and every subclass override has to be updated or it won't compile.

Alongside this, `CurrencyLoadEvent` exposes its payload through `getResponse()` instead of `getRates()`. That is probably a shared event base, so `CurrencyFragment` and `CurrencyConverterFragment` switch to it. The null checks and refresh handling around it stay as they are. A test should check that `onBackPressed()` returns true and picks the right navigation for both values of the argument, and that a load event with rates still builds the pager adapter.